The dependency-injection factory called SettingsStoreFactory does not build a SettingsStore. It asks NetworkModule for a DeveloperSettings from a Context. The factory that actually builds the SettingsStore, from StorageModule, sits under a different "holder" name. Anyone reading the component wiring or tracing a settings problem gets led to the wrong class. I want each factory's name to match the type it provides, so SettingsStoreFactory means the SettingsStore. The component should keep producing the same objects from the same modules and inputs, so behaviour does not change.

Today SettingsStoreFactory implements Factory<DeveloperSettings>. It holds a NetworkModule and a Provider<Context>. Each get() calls provideDeveloperSettings with a fresh context and throws a NullPointerException if the module returns null. In StoryComponentImpl it feeds developerSettingsProvider. The settingsStoreProvider comes from SettingsStoreHolderFactory.create(builder.storageModule, developerSettingsProvider). So the name SettingsStoreFactory points to one type while the class that really builds SettingsStore has a different name. Nothing in the logic is wrong; only the names are.

I could simply rename the holder class and leave the misnamed one alone, but then two factories would still read as settings-store factories. Instead I split by product. The DeveloperSettings logic moves unchanged into a class named after DeveloperSettings: same NetworkModule, same context provider, same null check. SettingsStoreFactory then takes the StorageModule-plus-Provider<DeveloperSettings> job. Its provideSettingsStore reads developerSettingsProvider.get() on every call and passes the result to module.provideSettingsStore. Nothing is cached, so each call yields a new SettingsStore. The constructor asserts remain, and they only fire when assertions are enabled. A null from a module override still becomes an immediate NullPointerException with the existing message.

StoryComponentImpl has to import the new DeveloperSettings factory and use it for developerSettingsProvider. It also has to build settingsStoreProvider through SettingsStoreFactory and drop the holder import. The holder class itself probably goes away, but any other references to it still need a look. The construction order in the component stays as it is. A test should check that SettingsStoreFactory.create with a stub StorageModule returns the module's SettingsStore, and that it pulls DeveloperSettings from the provider on each get(). A null from the module should throw with that message. The DeveloperSettings factory should still pass the provided Context to NetworkModule.